The KCmdManage sender methods have generic names like sendQueryFlags, sendSetCode, sendSetPair and sendSetLevel. These names say nothing about which host setting a call reads or writes, so the activities are hard to read. Rename the senders after what they do, and update every caller to match.

In this activity, initialisation registers the action receiver first and then asks the selected host for its wireless settings by calling sendQueryFlags. Saving the settings packs the ints into codeBytes through XlinkUtils.intsToBytes and sends them, together with status, through sendSetCode. Those two names don't tell the reader that the calls are about wireless settings. The same problem appears across the other screens: sendSetIndex deletes a remote, sendSetLevel sets the arm delay, and sendQueryTag reads the arm-home areas. Because every caller goes through KCmdManage, the cleanest fix is to rename the manager's methods and update the call sites, rather than adding local wrapper methods in each activity.

This is a rename only. The arguments, their order, the null callback and the rule that the receiver is registered before the query goes out must all stay the same. DeviceControlActivity also sends the wireless query, so it has to switch to the same new name. Comments that mention the old names need updating too. The build has to compile against the renamed KCmdManage. Any test should check that the renamed wireless methods still produce the same commands as before.